LoginFragment's forgot-password flow no longer compiles against the reworked bottom-sheet fragments. The base view model can no longer be assigned directly, and VerificationCodeFragment no longer offers a FACTORY holder. The forgot-password sheet should open the verification-code step for the normalized login, exactly as it does today.

Right now LoginFragment assigns `baseViewModel = viewModel` in onCreate. In the forgot-password branch it reaches VerificationCodeFragment through `FACTORY`: it takes the back-stack and show tag from `FACTORY.getTag()` and builds the sheet with `FACTORY.newForgotPasswordInstance(normalizedLogin)`. The sibling fragments are switching to a `setViewModel(...)` call on BaseBottomSheetFragment. For VerificationCodeFragment they use a plain `tag` and factory methods called on the class itself. PhoneVerificationFragment, VerifyCodeFragment and the others are being updated the same way, so LoginFragment has to follow.

The fix is to call `setViewModel(viewModel)` and use `VerificationCodeFragment.tag` and `VerificationCodeFragment.newForgotPasswordInstance`. I won't keep a FACTORY shim. The rest of the code is dropping it, and the same tag must still go to both addToBackStack and show. The behaviour must not change: the need-update listener still calls `needUpdateListener()` and then dismisses, and this sheet still dismisses right after the transaction. A test should check that the verification sheet is added under that tag with the forgot-password type and the normalized phone.